The game details screen cannot use its game-info sub-layout binding under the names the calling code expects. Callers use `setReceiveText`, `getReceiveText` and `setShowGift`, and views such as `llGift`, `llCoupon`, `tvOneKeyCollect`, `tvSingleGift`, `tvDoubleGift`, `tvGiftMore`, and the `gameinfo` title, name, version, size, date and comment-count text views. The binding instead exposes caption/selected naming, different panel names, and nothing at all for those nine text views. The binding should offer exactly these names and reach those views, so the screen builds and can fill in gift, coupon and game details.

Right now `GameinfoSublayoutBinding` has, besides the data bean, two bindable variables, `mCaption` and `mSelected`, with `setCaption`/`getCaption` and `setSelected` around them. It also names views `giftPanel`, `couponPanel` and `captionText`. The calling code uses the layout's own vocabulary: the text pushed to the one-key-collect button is a "receive text", and the flag decides whether the gift area shows. It also expects nine more text views for the single, double and "more" gift labels and the game title, name, version, size, date and comment count. None of these exist on the binding, so the callers cannot compile against it.

I could add thin aliases, for example a `setReceiveText` that forwards to `setCaption`. That would leave two names for one variable, though, and the doc comments already warn that the dirty-flag tracking only fires through the setter. Two setters for one field invites someone to assign the field directly under the wrong name. So I am renaming outright. `mCaption` becomes `mReceiveText`, `mSelected` becomes `mShowGift`, the setters and getter follow, and `giftPanel`, `couponPanel` and `captionText` become `llGift`, `llCoupon` and `tvOneKeyCollect`. The documented behaviour carries over unchanged. A null receive text still goes straight to the text view, and the show-gift flag still has no getter and is read from the field.

For the nine new views I am adding `@NonNull` final `TextView` fields. Their constructor parameters go at the end of the existing list rather than being threaded into the middle. The Impl comment is explicit that its casts follow the base constructor's parameter order, not slot order. Inserting in the middle would silently shift which `bindings[]` entry lands in which field. Appending keeps every existing cast where it is.

That means the Impl has to change in step. `sViewsWithIds` needs entries for slots 19 through 27, keyed on the matching `R.id` values. The `mapBindings` slot count goes from 19 to 28, and the comments about slot ranges need updating. The super call then gets nine more casts, `bindings[19]` through `bindings[27]`, in the same order as the new parameters. The Impl's comments that mention `couponPanel` and the "selected" highlight on `mboundView3` should use the new names too. Its setter overrides and dirty-flag code must also be renamed to override the new abstract methods. I still need to check that part. The same gap between binding and layout appears in other bindings that change alongside this one, such as the web dialog, comment dialog and card list bindings, so those get matching fixes.

The main edge case is a missing id. If the sub-layout XML does not actually contain one of the nine ids, `mapBindings` leaves that slot null, and the `@NonNull` field holds null until something touches it. I need to confirm each of `tv_single_gift` through `gameinfo_date` exists in that layout. Nothing else in the base class should move: `captionLabelText`, the rebate views, `framePanel` and `mDataBean` keep their names and positions.

A test should inflate the sub-layout through the Impl and assert that each of the nine new fields is non-null and has the expected id. It should also check that `llGift`, `llCoupon` and `tvOneKeyCollect` point at the same views the old names did. On the variables, it should confirm that `setReceiveText`, including with null, updates `tvOneKeyCollect` after pending bindings run, that `getReceiveText` returns the value set, and that `setShowGift` toggles the highlight on slot 3.